The three status sets on TrustedClock use upper-case constant names, and "PAID" does not match how other code refers to the ACTIVE/LIFETIME group. Callers need names in the project's usual camelCase style, with that group called "active". The set contents stay the same.

TrustedClock holds three public static Sets built through la.m_2.t0 from string arrays. BLOCKED_STATUSES contains SUSPENDED, EXPIRED, REVOKED and INACTIVE. PAID_STATUSES contains ACTIVE and LIFETIME. ENTITLED_STATUSES contains the same two plus TRIAL. I am giving them camelCase names that match the naming used around this code: blockedStatuses, activeStatuses and entitledStatuses. PAID becomes "active" because the group is literally ACTIVE and LIFETIME. I considered keeping the old names as aliases, but that would leave two names for the same set, so I am renaming outright.

The string arrays and the t0 calls stay exactly as they are, so behaviour should not change. Every reference to the old field names elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes status checks in other classes, and it still needs a search to be sure. A test should pin the contents of each set. It should also check that blockedStatuses and activeStatuses share no status, and that entitledStatuses equals activeStatuses plus TRIAL, as the class comment states.